Sending a slice of a byte array through Writer (with a start offset and length) goes wrong. It uses the whole array's length for packet counting, ignores the offset when copying, and passes the offset into each packet send. Only the requested range should be split into packets and sent.

The write path takes bytes, start and length, but the splitting logic ignores two of them. sendNum, remainder and the total length length1 all come from bytes.length, so a slice is split as though it were the whole array. Each chunk is copied with System.arraycopy from bytes at actualLength, which counts from zero, not from start. Then the caller's start is handed to writerPacket.packet as the offset into buffer. But buffer is a fresh PACKET_SIZE array filled from index 0, so a nonzero start misreads it or runs past its end.

The fix is to derive the count, remainder and total from length. The copy should begin at start + actualLength. The packet should then be sent with offset 0, since it is always filled from 0. I keep per-packet copying into buffer instead of passing bytes directly, because the loop and the bufferLength logic already depend on it. A test should send a slice with a nonzero start, and a length that is not a multiple of PACKET_SIZE, and check that exactly those bytes arrive in the right number of packets.